The widget skin switch does not hold. The main screen records the date of its skin check under the same setting the widgets read to decide whether to draw with the chosen skin, so the two collide. The switch should keep its own value, default to on, and be unaffected by the main screen's check.

Right now `isSkinEnabled` and `setSkinEnabled` read and write a boolean under `ComDataDef.ConfigSet.CONFIG_KEY_WIDGET_CHECK`, which is the `widget_skin_check` setting. The main screen stores the date of its skin check under that same name. When the main screen writes that date, the widgets' boolean is probably lost or read back wrongly. Either way, the user's choice does not survive. Giving the switch its own key, `widget_skin_enabled`, ends the clash. I could instead move the main screen's date to a new key. But the date is the existing use of `widget_skin_check`, and this class is the only place the switch is read and written, so moving the boolean touches the least code. The `ComDataDef` import then goes unused and can go. The doc comment should say that both keys exist, so nobody merges them again.

One edge case: a value saved under the old key is not carried over, so everyone starts with the default, which is on. A test should set the switch to off, let the main screen run its skin check, and assert that `isSkinEnabled` still returns false. It should also assert that a fresh install reads true. Because the main tabs test touches settings, its stores need resetting between tests so these checks start clean.